The settings screen's click handlers have misleading names. The class behind the three About entries (GitHub, website, support project) is called MenuItemCallback, and the class behind the donate sheet's two buttons is called SettingsModelCallback. Neither name says which part of the screen it serves, and "callback" hides that they are variant-selected actions. Readers have to open each class to learn what it does. I want names that state each class's role, with every call site in the settings screen updated. Behaviour must stay exactly the same.

Right now the settings screen content builds three About rows. Each row passes a cached icon, a string resource (github, website, support_project) and a `new MenuItemCallback(settingsViewModel, n)` with n = 0, 1, 2 to `SettingsScreenKt.showAboutItem`. The class's own doc already says what it is: variant 0 opens GitHub, 1 opens the website, 2 opens the donate sheet. Its sibling `SettingsModelCallback` handles variants 3 (hide the sheet through `resetState`) and 4 (open the donate URL through `MenuItemCallback.open`). Both names are generic, and the donate one says nothing about the sheet. The classes are fine. Only the naming is the problem.

I'm renaming them to `AboutItemAction` and `DonateSheetAction` instead of merging them into one class with a five-way variant switch. Keeping them split matches how the screen uses them: the About rows on one side, the sheet's two buttons on the other. The variant numbers, the constructor shape (view model plus int), the `super(0)` call and the `open` helper all stay as they are, so no call site changes beyond the type name.

What else has to change: each class's declaration and constructor. The three About call sites in this content lambda, including the comment above the first one, which names the class. The `DonateSheet` call in `SettingsScreenKt`, which builds two sheet actions. The static `open` reference inside the donate action. I still need to search the project for any other reference to the old names, such as proguard keep rules or tests. A test should pin down that variants 0–2 still trigger the same view-model actions and that 3 resets state while 4 opens `url_donate`.